Chat messages are stored under a model's modelId, but the chat panel looks them up by the model's name. When the two differ, a sent prompt and the model's reply never show up in the panel. Messages should be found for any model, whatever its modelId is.

Right now ChatSessionViewModel keys messagesByModel, streamingMessagesByModel and restoredMessagesCountByModel by model.modelId. That happens in setMessages, setSessionStatus, getLastEntry, appendEntry, findLatestEntry and the reset path. The panel reads these maps by model.name. The test hides the mismatch by building an AsrModel with modelId set equal to name, and the comment there says so. A real model whose modelId differs from its name would show an empty chat. I am rekeying the view model on model.name everywhere, instead of changing the panel to read by modelId. Probably the panel and other consumers use name, so changing one side is the smaller edit. I still need to check the rest of the view model past the reset block, and any other readers, so no modelId key is left.

The test should stop forcing modelId to match name. It should build the model with only name and downloadInfo, so it uses the default modelId. It should then check that a sent prompt still gets the model's reply shown. That pins down the read and write paths sharing one key.